Screens that draw through a cached-drawing modifier show nothing. Callers already build the shared no-argument action with kind 14 for the draw cache. The switch has no case for that kind, so the node's draw block never runs and no draw result is kept. Kind 14 should run the node's draw block in its cache scope, so those elements render again.

The merged no-argument action selects its body by kind. The class comment lists the kinds it handles: 4, 8, 16, 22, 24 and 25. It names 14 (draw cache) only among the kinds whose classes are not in the build yet. Since kind 14 has no case, the node's build step never invokes its drawer, so the cache scope never gets an onDrawWithContent result and the element draws nothing. The classes this case needs now exist, so kind 14 can move into the handled group.

I add case 14 next to the other kinds. It casts `first` to the draw node, calls its `drawer` with `second`, and returns Unit, matching the casts the other kinds make on their captured fields. I don't want a separate action class: callers already build this class with kind 14, and the Unit-returning switch is where kinds dispatch. The class comment also needs updating. 14 moves into the handled list, leaving 28 and 29 as the only kinds still missing. If `first` is not a draw node, the cast fails, as it does for the other kinds. A test should build this action with kind 14 around a node and a cache scope, invoke it, and check that the drawer ran once with that scope.